The mission operators' execution-update events should report a correct previous and current state, so a listener can see each transition as it happens, for example READY_TO_EXECUTE to EXECUTING and then EXECUTING to EXECUTION_PAUSED for a hotpoint mission. Today nothing checks these transitions, so a listener cannot rely on them to follow a mission.

The hotpoint test's listener records only the radius from each HotpointMissionEvent. The state pair on those events is never read, so a wrong previous or current state would go unnoticed. I will have the listener also record each transition as a "previous>current" string in a CopyOnWriteArrayList, because the callbacks arrive off the test thread. The follow-me test is getting the same treatment, so both operators are held to the same rule.

After the pause, the test should assert that the first recorded move is READY_TO_EXECUTE>EXECUTING. It should then wait until EXECUTING>EXECUTION_PAUSED shows up, not assert it straight away, since the pause event may arrive after getCurrentState() already reports paused. Checking only the first entry exactly keeps the test stable, because later updates may repeat EXECUTING>EXECUTING at any rate. If the test fails, the operator's event building probably needs a look to make sure it carries the actual previous state.